The app crashes when the account-creation or forgot-password request gets back a response with no body, as happens with an HTTP error. Those screens should fail gracefully instead. There is a second problem: tapping "resend" on the verification popup starts a new 30-second countdown while the old one keeps running, so the counter misbehaves. One countdown at a time is wanted.

In the account-creation callback I dereference `response.body()!!.status`. In the forgot-password callback I do `response.body()!!.status!!` and `message!!`. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside `onResponse` and kills the app. For the account check I'll switch to a safe call. `body()?.status.equals("ok", ...)` is then false on a null body, so the later `response.body()!!.userid` is only reached when the body exists. For forgot-password I'll default `status` to "error" and take `message` from `response.message()` when there's no body. That way the existing "error" branch shows something meaningful. Per the comment there, any status other than "ok" or "error" leaves the Submit button untouched, so "error" is the right fallback. A silent unknown status would be wrong.

For the timer, each resend assigns a fresh `MyCountDownTimer` without stopping the previous one, and both then tick `coun` and the counter view. I'll cancel `myCountDownTimer` before reassigning. The same patterns exist in the verification activity and `ProductView`, so those need the same treatment. Tests should cover a null-body response in both callbacks and a double resend showing a single countdown.